The visit history screen has tests for listing and clearing watched channels, but none check that tapping an entry reopens that channel. If the click handler breaks or passes the wrong data, users tap a history item and nothing plays, or the wrong channel plays. I want test coverage that proves tapping a watched channel launches the live player with that same channel.

The VisitHistoryTest suite covers deleting history and the empty state, but not the main action a user takes on this screen. I plan to seed history the way the app does: reuse the LivePlayerActivityTest helpers to stand up the fake backend and fetch channels from "list_1". I take the first one and stamp its modify time with the current time so the history logic probably treats it as recent. Then I save it with UserMsgUtils.saveLastPlay. Building VisitHistoryActivity then fills the RecyclerView with a PlayHistoryAdapter.

I call the adapter's item click listener directly instead of performing a view click, which avoids layout timing issues in Robolectric. I use position 1, not 0, because the adapter probably puts a header or date group first; that needs a check against the adapter before relying on it. The test should pin down two things from the next started activity: the intent targets LivePlayerActivity, and its "model" parcelable extra is a TvModel whose code is "news1". The only new import needed is Intent.